The daily match-reminder receiver has some untidy spots. Its request-code field uses a snake_case name, which clashes with the camelCase style used everywhere else. It also reads the user's first name through a redundant cast to the Personal model, so an import is needed only for that cast. I want the class tidied to match project conventions with no change to behaviour. The notification text, its request code and the authentication check should all stay exactly as they are.

AlarmReceiver keeps the last request code in a field named request_code. onReceive sets that field from the "request_code" intent extra, defaulting to 0, but only when the intent and its extras are non-null. It logs the value and then runs showNotification on an AsyncTask. showNotification pulls the first Personal entry from FilterDataStore.getUserData() and casts it explicitly to Personal before calling getFirstName(). The cast is probably redundant because getPersonal() looks like it already returns a typed list, and the cast is the only reason for the Personal import. I'll confirm that the list is generic before removing the cast, otherwise the code won't compile. The field name is just a style slip. The adapter's onCreateViewHolder gets the same kind of cleanup, with its parameter renamed from i to viewType.

I'm renaming the field to requestCode at every use, but the intent extra key stays "request_code" because the code that schedules the alarm sends that exact string. Renaming the key would quietly break that link and every notification would fall back to 0. The null checks and the empty-name fallback stay as they are, and so does the work that runs after onReceive returns. A test should confirm that an intent carrying "request_code" still produces a notification with that code, and that a missing user name still gives "Hello , new profiles…".